The SOS light mode flashes long-long-long, short-short-short, long-long-long, which spells OSO instead of SOS. It should flash three short, three long, then three short, keeping the current gaps and pause, so people who see it read it as a real distress signal.

In `LightMode`, each mode maps to an array of durations that probably alternate between on and off. `MODE_SOS` currently starts with three 1000 ms flashes, then three 300 ms flashes, then three 1000 ms flashes. Each flash is followed by a 300 ms gap, and the last is followed by an 800 ms pause. The comment describes the same order, so the pattern was written deliberately but with the letters reversed. Morse SOS is dot-dot-dot, dash-dash-dash, dot-dot-dot. The fix is to swap the on-durations so short and long trade places. The 300 ms gaps, the final 800 ms pause and the total of 18 entries all stay the same. I also need to update the comment so it matches.

I could build the pattern from a Morse string, but every other mode is a plain literal array, so I keep a literal here. I'm keeping the current timing choices as they are, including using 300 ms both inside and between letters, because changing them is outside this task. A test should assert the exact `MODE_SOS` array. It should check that the array has an even length, that it opens with a 300 ms flash, that the three flashes in the middle are 1000 ms, and that it ends with the 800 ms pause. I still need to check whether any other code or documentation describes the old order.